The static screen references on ChatMidlet have names that say nothing about what they hold. The photo viewer is called alertScreen, the mailbox is dataStore, the chat room is connection, the camera is sceneHandler, the settings screen is timer, and theme is actually a wait screen. Anyone reading navigation code or the UI tests has to look up each field's type to know which screen is meant. Every screen field should be renamed after the screen it actually is, so that callers and tests read correctly. App behaviour stays exactly as it is.

Right now ChatMidlet has a set of public static fields holding the app's screens, and most are named for something other than what they hold. theme holds a ChatScreen2, which is the "please wait" screen that shows a text. chatScreen holds ChatScreenMain, which is the login screen. connection is the ChatRoomScreen, dataStore is a Logger that works as the mailbox, and alertScreen is the AlertScreen used to view photos. sceneHandler is the CameraScreen, timer is ChatSetupScreen, and eventDispatcher is the room list. The photo test shows how confusing this gets: it waits for alertScreen and reads a private image field off it to check a picture is shown. It then asserts that alertScreen.choiceList is dataStore, and that Back lands on connection.

The names are the cause, not the classes. I'm renaming only the fields this time. Renaming classes like Logger, ImageCache or CommandRegistry would be the more thorough fix, but it drags file renames into the same change and makes it much larger. Giving the fields honest names gives readers the meaning at each use site, which is where the confusion actually shows up.

The new names follow what each screen does:
- stateListener becomes splashScreen, theme becomes waitScreen, and chatScreen becomes loginScreen.
- connection becomes chatRoomScreen, connectScreen becomes registrationScreen, and menuScreen becomes messageScreen.
- dataStore becomes mailboxScreen, sceneHandler becomes cameraScreen, and alertScreen becomes photoScreen.
- commandRegistry becomes editProfileScreen, resourceLoader becomes myPhotosScreen, and imageCache becomes profileScreen.
- eventDispatcher becomes roomListScreen, and timer becomes settingsScreen.

keyHandler, navigator and midlet keep their names.

Everything else has to follow the renames:
- SplashScreen builds all these objects, so its assignments change.
- The fallback path for missing camera or audio capture uses the same fields. Its comment about the camera field staying null should name cameraScreen, and "connection screen" should become "chat room menu".
- ChatRoomScreen navigates through these fields in several places: opening the room select, toggling audio, showing options, opening the audio list, adding a message to the mailbox, and leaving the room.
- The field declarations move as one block.
- Other screens and tests probably reference these fields too and still need a look.

Since these are static fields in one class, the compiler catches any missed reference, so nothing can silently drift.

One edge case is that cameraScreen can still be null when there is no camera. The rename must not change that null assignment in the catch block. Another is that the reflective lookup of the photo viewer's "image" field goes through the instance's getClass(), so it is unaffected by renaming the holder field. Only the static reference changes.

For tests, PhotoTest should express the same flows under the new names. Accepting a photo shows photoScreen with a non-null image, and Back returns to chatRoomScreen. Taking a photo waits for cameraScreen and comes back to chatRoomScreen after the offer is sent. A photo opened from the mailbox has photoScreen.choiceList equal to mailboxScreen, and Back returns to the mailbox, then to the chat room. All these assertions stay the same apart from the names, and they confirm the rename changed no navigation.